Barcode drawing is spread across differently named helpers: createBarCode/createSecondBarCode, createBarCodeBitmap, createOneDimensionCode, generateQrCode. The hospital name and id fields on the application object are also named inconsistently. Screens that show a card number should all render the same Code 128 bar code and QR code, and the application fields should have one clear name each, so every screen stays in step.

The in-hospital card fragment reads NioxApplication.currentHospitalName and builds its two images with BarcodeUtils.createBarCode and createSecondBarCode. The other card screens use other method names for what is probably the same pair of images, and the home fragment uses hospId and hospName. I am consolidating on one BarcodeUtils with createBarcode (Code 128) and createQrCode, and on NioxApplication.hospitalName and hospitalId. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same drift in place. In this fragment that means the field read and the two bitmap calls.

The behaviour around these calls stays as it is. The "" + hospitalName concatenation still shows "null" when no name is set. If the first encode throws a WriterException, the second is skipped and neither image is set. In the new helper, content that Code 128 cannot hold, such as an empty string, surfaces as a WriterException instead of an IllegalArgumentException. That keeps the fragment's existing catch enough. A test should pin down that an empty barCode leaves both images unset, and that a valid code gives a non-null bitmap from each helper.